The two row-selection modes handle re-choosing a selected row the wrong way round. KeepUntilNewSelection clears the row when it is chosen again, even though re-choosing is not a new selection. KeepWhileNavigating keeps it. The behaviour should be swapped so each mode does what its name says.

Today the documented contract in SelectionSettings says KeepUntilNewSelection clears a row that is chosen again, and KeepWhileNavigating leaves it selected. GridRulesTest pins this. Its toggling grid uses KeepUntilNewSelection, selects position 1, expects index 1, and later expects -1 after selectPosition(7, true). Its keeping grid uses KeepWhileNavigating and selects position 0 twice. That reads backwards. "Until new selection" should survive re-choosing the same row, while the navigating mode is the natural place for toggling off. I am swapping the semantics rather than renaming the constants, because users refer to these values by name and the names are right; only the behaviour and docs are wrong.

I will rewrite the Javadoc on both constants. The adapter code that branches on the mode probably needs the same swap, so I still have to check where GridAdapter decides between clearing and keeping. In the test I swap the two grids' modes and update the comment. The test should pin that under KeepWhileNavigating a new row is selected and raises SelectionChanged and the same row again clears it. Under KeepUntilNewSelection, choosing row 0 twice must leave it selected.